In ImagePreviewView, calling setImageHttp a second time with a new origin/result URL pair shows nothing new. Only the first pair ever gets scaled and cropped. Each new pair should be processed and displayed, even when its two loads finish at nearly the same moment.

Right now setImageHttp starts two independent Glide loads. Each callback stores its bitmap and calls initImage. That method returns early while either bitmap is still null, and it also returns once init is true. Nothing in the class ever sets init back to false, so after the first pair has been processed every later call to initImage bails out. A second pair is never scaled or cropped. I'll reset init, originImage and resultImage at the top of setImageHttp so that each pair starts clean. Clearing the bitmaps matters as well as the flag: otherwise the first callback of a new pair could pair its bitmap with a stale one from the previous pair.

I'm assuming the two callbacks can run on different threads, so two of them could pass the checks in initImage together and do the work twice. Making initImage synchronized closes that race cheaply. I'd rather do that than add a counter or a latch. A late callback from an earlier request could still write into the new pair, and that should get a look. Tests should cover a second setImageHttp call, which must draw the new images, and near-simultaneous loads, which must run the processing once.